The daily business details screen misbehaves when moving between days and when requests fail. After switching to the previous or next day, the day totals land on a side header page instead of the visible middle one. The list keeps the old page number, and load-more can stay disabled for good after one empty page. A failed request leaves the refresh or load-more spinner running, shows no message, and can skip a page on the next attempt. Day switching, paging and failures should behave predictably, so the screen shows the right data and recovers from errors.

When the user moves to the previous or next day, the handlers compute the new date and call loadVisitOperation with mPage and pos as mes. Pos is 0 for the previous day and 2 for the next. successBusinessr then writes the totals into baseViews[mes]. I think the pager probably snaps back to the middle page after a swipe, so the totals go into a header view that is off screen while the middle one keeps the old day's numbers. I want both handlers to pass 1, so the page the user sees gets the update.

The same handlers do not reset mPage. If the user has loaded a few pages for one day and then switches, the refresh for the new day carries the old page number. I will set mPage to 1 before calling loadVisitOperation in both places. The field p starts at 0 by default, and I will start it at 1 too. I infer it also counts pages from 1, but I still need to check where it is read.

mIsMoreData is cleared when a load-more comes back empty, and nothing in successBusinessr sets it back. So after one day runs out of records, switching days or refreshing never enables load-more again. Setting mIsMoreData to true whenever the result list is non-empty fixes this and keeps the existing clear on empty. A refresh that returns an empty list leaves the flag as it is. I am accepting that for now and am not trying to change it here.

loseBusinessr has an empty body, so a failed request leaves the SmartRefreshLayout spinning and the user gets no feedback. I will finish the refresh and the load-more on mSmartRefreshLayout, guarded for null, and show the message with ToastUtils only when it is not empty. If the layout is still loading at that point, the failure was a load-more that had already advanced mPage, so I step mPage back by one first. That way the next load-more asks for the same page again instead of skipping it. isLoading has to be checked before finishLoadmore, because after finishing it would no longer report loading.

loadVisitOperation also has a branch that returns early and just finishes the refresh or the load-more. In the load-more case it needs the same step back. Its parameter shadows the field, so the decrement has to go through this.mPage. The caller increments mPage before calling, I believe, and that needs a quick look to confirm it is not also decremented somewhere else. I will not change the fallback logic of loadVisitOperation itself.

Several checks are worth pinning down. After a day switch, the totals should appear in baseViews[1], and the request should ask for page 1. A non-empty load-more after an earlier empty one should turn load-more back on. A failed load-more should stop the spinner, show the message, and leave mPage where it was before the attempt. A failed refresh should stop the refresh and not touch mPage. A failure with an empty message should show no toast.